The archived item row binding is out of step with the rest of the archived-circles bindings. It resolves the selection mark colour through a separate `Colors` holder class instead of the app's own colour resource, and the sibling avatar binding uses a different holder in another package. It also refers to its views and variables by names that no longer match the shared square-avatar base binding. Rows should bind exactly as before: same texts, avatar, hide and select behaviour, and the same selection mark colour. The colour should come straight from the app's resources, with names consistent across the archived bindings.

Today `ArchivedItemBinding` extends `ArchivedSquareAvatarBinding`. It reaches the base class views as `avatarImage`, `titleText`, `circleNameText` and `roleText`, and its variables as `mItem`, `mHidden` and `mSelected`. In `executeBindings` it paints the archived mark with `ViewDataBinding.getColorFromResource(v, Colors.archived_item_selection_mark)`, importing `Colors` from `app.main.ui`. The sibling `ArchivedAvatarBindingImpl` does the same for its `selectionMark`, but imports `Colors` from `app.client.main`. So two bindings resolve one colour through two different holder packages. That indirection is fragile, and it is the part I want gone.

I am pointing both bindings at `com.velvotra.R.color.archived_item_selection_mark` directly and dropping the `Colors` imports. I considered keeping a holder and just unifying the import on one package. That still leaves an extra class that has to mirror the resource, and the generated-style bindings around it, such as the new fragment list bindings, already use `com.velvotra.R` ids directly. I write the reference fully qualified inline rather than adding an import, so this file's import block only loses a line.

The naming part goes along with it. The base binding's view fields become `avatar`, `nameText`, `firstLine` and `secondLine`, and its variable fields become `item`, `hidden` and `selected`. `firstLine` and `secondLine` are more neutral than `circleNameText` and `roleText`, which suits a square-avatar base that is probably meant to serve more than this one row. In this subclass, `firstLine` still gets `circleName` and `secondLine` still gets `role`, so what is displayed does not change. The renames have to land in `ArchivedSquareAvatarBinding` itself, and in anything else reading those fields, such as view holders or adapters. That still needs a look before I build. The constructor's `super(...)` argument order and the `bindings[...]` indices stay as they are, so only the field names move.

The dirty-flag logic must come through untouched. Value 1 is the item, 2 is hidden, 4 is selected, and 8 is the full-rebind bit. Mask 9 drives the avatar and the three texts, mask 10 drives their visibility, and mask 12 drives the mark's visibility. The mark colour stays under mask 8 only, so selecting a row changes the mark's visibility but never its colour, as the comment says. I am not altering `setItem`, `setHidden` or `setSelected` beyond the field they assign. Each still sets its flag bit inside the synchronized block.

There are a few edge cases. A null item should still leave `memberName`, `circleName`, `role` and `avatarModel` null and pass those through to the binders. Hidden and selected being null should keep whatever visibility defaults the existing computation produces. Because the colour is looked up from the view's resources at bind time, a theme or night-mode override of `archived_item_selection_mark` now applies directly, with no holder in between.

A test should pin down several things. After `setItem` and `executePendingBindings`, the avatar receives the model, and `nameText`, `firstLine` and `secondLine` show the member name, circle name and role. `setHidden` toggles the visibility of those three texts only. `setSelected` toggles `archivedMark` visibility while its background colour stays equal to the resolved `R.color.archived_item_selection_mark`. `ArchivedAvatarBindingImpl`'s `selectionMark` should resolve to that same colour.